Across the monitor's dialogs and main frame, card commands are given as bare numbers such as 0x20, 0x63, 0x1C, 32 or -95. A reader cannot tell which firmware operation each one issues without looking it up elsewhere, and the same code appears in several files. Each command should read by its meaning, with the values sent to the card left unchanged.

In the main frame, local_card.cb.command is set to 0x20 before the check that a card is selected and talking, to 0x63 to fetch the media type, and to 0x1C to set the FT1 monitor bit. Nearby comments repeat the hex value, but only the one for 0x63 names the operation, and other dialogs write the same codes in decimal or as negative numbers. I will use the named constants that CHDLCAPI and CpipeUdp already define. CHDLC firmware commands come from CHDLCAPI (READ_CHDLC_CODE_VERSION, FT1_MONITOR_STATUS_CTRL), and Cpipe-specific ones come from CpipeUdp (CPIPE_GET_MEDIA_TYPE). Defining local constants in each class would only spread the duplication further.

The main risk is a wrong value. Each constant has to equal the number it replaces, and I still need to confirm that. Some codes fall above 127, such as the deactivate-loopback ones that were written as -95 and -93. Those need a (byte) cast so the bit pattern stays the same. The same replacement applies in T1Status, Configuration, Trace, Advanced_T1_Cfg, and the other dialogs. A useful test would assert that every constant matches its former literal.